The `invoke` method on `ComposeAction` is hard to read and review. Before dispatching on `kind`, it copies every stored field into a local variable with an unrelated, misleading name (things like `hlsVod`, `offlineDrm`, `addForeignReferences`). Its parameters are `n` and `i`, which say nothing about what they are. Anyone checking which stored value feeds which argument of the four target calls has to translate every alias by hand, which invites mistakes. The method should read plainly in terms of the actual fields and meaningfully named parameters, with exactly the same behaviour for every kind.

Right now `invoke` copies eight stored fields into locals: `changed`, `kind`, `builder`, `header`, `action`, `footer`, `owner` and `content`. None of the local names relate to their sources. For example, `kind` lands in `addForeignReferences`, `content` in `scheme`, and `changed` in `chlClip`. The `when` then switches on `addForeignReferences`, and each branch casts these aliases into one of `ContentTransitions.animatedContent`, `ComposeSupport.stateVisibility`, `kotlin.jvm.internal.k_2.b` or `ScaffoldLayout.scaffold`. The aliases add no behaviour. They just hide the mapping between fields and arguments, which differs from branch to branch: `action` goes in as a `ContentAlignment` in one branch, a `String` in another, a `BorderSpec` in a third and `ContentInsets` in the last.

I'll drop the locals and refer to the fields directly. I'll also rename the parameters to `composer` and `flags`, since the first is a `ComposeContext` passed through to every call. The alternative would be to keep the locals and only give them better names. But a local per field that is read once adds nothing, and reading the properties directly makes each call site match the field names at a glance. This assumes the fields are not changed during the call. The copies only snapshotted them before the branch, and nothing between the copy and the use writes to them, so using them directly is equivalent.

The main risk is swapping an argument during the rewrite. I have to carry each alias back to its own field in every branch. Kinds 1 and 2 pass `header` before `action`, while kind 0 orders them the other way. Kind 2 puts `owner` first and `content` second. The flag handling must stay exactly as it is. Kinds 0 to 2 pass `ChangedFlags.update(changed or 1)` and then `count` unchanged. The `else` branch passes `changed` raw in first position and `ChangedFlags.update(count or 1)` last, which matches the doc comment. The second parameter was never used, and after the rename to `flags` it still isn't, so that stays as is. Callers pass parameters positionally, probably, so the renames shouldn't break them, but any call site using named arguments `n =` or `i =` still needs a look.

A test should build a `ComposeAction` for each of the four kinds with distinguishable values in every field. It should check that each target receives the right field in each argument position. It should also check that bit 0 is set on the stored flags for kinds 0 to 2, and on `count` for the scaffold case.